The search screen's view model no longer builds now that the repository methods take non-null string arguments. SearchViewModel still passes nullable values: the recommend-rooms page, the search keyword in both fuzzy and full search, and the follow target's user id. These calls need to compile again without changing the public signatures the UI calls. A missing value should go to the backend as an empty string, not crash.

In SearchViewModel, getRecommendRooms, fuzzyQuery, search and followUser each forward a nullable String straight into indexRepository or userRepository. The repository parameters are probably non-null now, since other view models are being fixed for the same reason: PartyListViewModel and RankingListViewModel widen their parameters to String? and convert at the call site. The mismatch is what fails. I don't want to make callers deal with nulls or change how the screen calls these functions, so I keep the public parameters nullable and convert with orEmpty() right at each repository call. I could use `!!`, but that would turn a missing keyword or user id into a crash. Returning early on null would also change behaviour, because no state would be emitted at all.

The edge case is null or blank input. With this approach an empty keyword or user id reaches the request, and how the backend answers still needs checking. The page size stays fixed at "30", and the collection logic in every function stays the same. A test should confirm that passing null sends "" to the repository, and that flow states still reach recommendRoomList, fuzzyQueryResult and searchRespResult as they do today.